The view bindings for AdminMainFragment look up tbLecture and vpLecture through R.ViewIds. That is not where Android puts generated view id constants, so the binding does not line up with the layout's ids. The bindings should resolve these views through the standard resource id class.

Right now AdminMainFragment_ViewBinding passes R.ViewIds.tbLecture and R.ViewIds.vpLecture to Utils.findRequiredViewAsType, which is required to return a TabLayout and a ViewPager. Android's resource generator puts view ids under R.id. The R.ViewIds references are unclear, and they probably either fail to resolve or only work through some non-standard arrangement. AdminMainFragment's @BindView annotations use the same R.ViewIds form, so I'll switch the annotations and the generated binding to R.id together. That keeps the two consistent. Adding an alias class for ViewIds would only hide the mismatch.

The same pattern shows up across many other binding classes, including FeesFragment, LibraryMain, the assignment and circular screens, the MIS adapters, and ManageAccountFragment. All of them need the same edit. Afterwards I need to search for any remaining R.ViewIds references. The required-view semantics stay as they are: a missing id or wrong view type still throws at bind time. A test should inflate the admin layout, bind the fragment, and assert that tbLecture and vpLecture are non-null and of the expected types.